In the Handler_ISWO success path, the message forwarded to the chat handler is held in a variable named msgCULN even though it carries Handler_IULN. The misleading name invites confusion with a CULN message when reading or extending this code, so it should be renamed to match the message it actually sends.

When code is "0" and callBackTcpLinstener is set, the present code calls handleCallBack with Handler_ISWO. It then obtains a Message from the handler of Tcp53MinaIoChatDisposeHandler, sets its what to Handler_IULN and its obj to jsonObject.toString(), and sends it. The local variable is named msgCULN, which suggests a different message type than the one being dispatched. It looks like a name left over from a similar block, and it makes the code read as if it sends a CULN message when it sends IULN.

I plan to rename the local to msgIULN so it agrees with Handler_IULN. This is purely cosmetic: the variable is local to this branch, so no other code refers to it, and the what, obj and send target stay exactly the same. There is nothing new to test in behaviour. At most, an existing check that Handler_ISWO with code "0" still delivers Handler_IULN with the JSON payload confirms nothing broke.